When converting a customer, if the server's success callback arrives with no reply body, the screen crashes instead of reporting anything. It should instead tell the user that the conversion failed and keep the page open, so they are not left with a crash.

In the `onSuccess` handler, the first branch already checks that `response` is not null before it tests for `rs` equal to 1. The next branch, though, calls `response.optInt("rs")` directly to check for -1. So when the body is null, that call throws a null pointer exception after `dismissDialog()` has run. The final else probably reads the server's "msg" from `response` as well, so it would fail the same way.

I'll add a separate branch for a null `response`, placed right after the success check and before the -1 check. It shows a plain "转化失败!" toast and does not call `finish()`. I considered wrapping the later branches in a single null guard. An explicit branch is clearer, and it keeps the existing rs meanings untouched: 1 converts and closes, -1 reports the name already exists, and anything else shows "msg". I'll update the comment to say that no body counts as a failure. A test should call `onSuccess` with a null response and check three things: nothing throws, the dialog is dismissed, and the activity stays open.